The peer-to-peer transfer fragment model no longer builds because its JSON reading code still calls the amount and sender parsers by their old entry-point names. It needs to call the current names so the model compiles and keeps filling in amount and sender as before.

The model's reader matches each field by the hash code of its JSON name. The -1413853096 branch hands off to the fragment's AmountParser and stores amountOffset. The -905962955 branch hands off to SenderParser and stores senderOffset. Both then continue to the next field. The parser classes' entry methods are being renamed across this group, and the names differ from parser to parser: some become parse, some parseFromJson, some a field-specific name. So the plain parse calls here no longer resolve. I could keep a parse alias on each parser class, but that leaves two entry points per class, so I will point the two calls at the new names instead.

The dispatch logic itself stays the same. That includes the noted hash-collision behaviour and the fallthrough for unmatched names. The other branches in this method, such as 779040376, call other parsers, and I still need to check whether any of those were renamed too. A test should compile the model and feed it JSON that has amount and sender objects. It should check that both offsets are produced and the model exposes the same values as before.